When a user starts the quick self-test (#47) and leaves it unfinished, the mock exam (#48) that shares its exercise id treats that self-test as its own. The subject screen then stops offering "开始做题" for the mock exam. The mock exam should only pick up real paper attempts, so that the two features stay separate.

The lookups in SqlUtil for a user's latest unfinished or finished paper attempt filter only on status, userId and ExerciseId. This is true of both the local TikuUserExerciseDao and the TikuUserExerciseNetDao queries. A quick self-test record can carry the same exercise id, so it gets returned as though it were a mock-exam attempt. After the user returns to the subject screen, the mock exam probably shows a resume or result state instead of the start button. I will add an ExerciseType equal to EXERCISE_TYPE_PAPER condition to all four queries. That keeps paper and self-test records apart without changing how ids are assigned. The self-test resume logic probably has its own query, and I should check that it is unaffected.

In SubjectJobsTest, quickSelfTestStartsThenResumes already leaves a self-test unfinished. I will extend it: pause and resume the subject activity, settle, and then assert that "开始做题" is still present. This pins down that the unfinished self-test is not mistaken for a mock paper.